HelpDialog builds its per-user first-enter key with a fully qualified SdkProvider reference inside the method body. This is inconsistent with the rest of the file's imports and harder to read. Along with similar cleanups elsewhere, it should use a normal import and keep the behaviour the same.

In checkFirstEnter, the key is "key_first_enter_" plus the uid, read through cn.m4399.operate.provider.SdkProvider.getInstance().user().uid written out in full. The file already imports Prefs, R, AbsDialog and ActionDialog from the same package tree. The inline qualified name is just noise. It does not seem to avoid a name clash, since no other SdkProvider is imported here, though I'll confirm that when I add the import. The same tidy-up applies in other files: redundant Integer.valueOf boxing around resource ids, a stray unary plus before System.currentTimeMillis(), and fully qualified AdapterView.OnItemClickListener where AdapterView is already used unqualified nearby.

I'll import SdkProvider and shorten the call. The key string, the default of true, and the lazySet write of false all stay the same, so the logic is untouched. A test only needs to confirm that the first call returns true for a uid, that a call made after one with lazySet set returns false for that uid, and that a different uid still starts fresh.